Adding or removing a product from a live broadcast no longer matches what the server expects. Today the calls send a live id, goods name, price, image and a show flag, and removal uses a relation id. The backend now identifies items by broadcast id and goods, seckill or WeChat goods ids, plus name and price. Without an update, live goods management breaks.

Right now the live-detail contract declares addLiveGoods with liveId, goodsId, goodsName, goodsPrice, goodsImg and goodsShow, and deleteLiveGoods with liveId, goodsId and relId. The model passes these straight through to the API service, in order, and the presenter passes them to the model. Every value is a String. The server now wants goodsId, broadcastId, seckillGoodsId, wxGoodsId, name and price to add an item. To delete one, it wants goodsId, broadcastId and seckillId, and it expects either a goodsId (or a wxGoodsId) or a seckillId. There is no image, no show flag and no relation id anymore.

I'll change both signatures in the Model and in the abstract Presenter. Then the model and presenter implementations will use the new parameter order. Because the model forwards arguments by position, the API service method has to change to the same order too. Callers in the live-detail view need a look, so they pass broadcast ids and leave the unused id empty. A test should check that an add or a delete through the service sends the right fields for a plain good and for a seckill good.